Several UI test classes each carry their own copy of the same "find the row a view sits in, then get a child of that row" walk, with differing signatures. The staff certificate test also needs it, to check that a saved certificate's row shows its two pictures. One shared helper in the base test class is wanted.

Right now StudyTest has a private `button(text, id)` that waits for text, then climbs parents until the parent is a RecyclerView and calls findViewById on that row. ExamTest has an `AppTest.inRow(text, id, a)` extension that does the same climb after `waitFor`. The staff certificate test wants the picture list inside the certificate's row too. I'll put an `inRow(v: View, id: Int)` on AppTest that takes an already-found view, not text. That way waiting stays the caller's job: `waitFor`, `view` or `find` all work, and inside `waitUntil` a plain `view(...)` lookup fits. Folding a wait into the helper would nest waits.

Edge case: if `v` is not inside a RecyclerView, the climb eventually hits a parent that is not a View and the `as View` cast throws. That failure is fine in a test. The ExamTest extension goes away, with its callers wrapping text in `waitFor`. StudyTest's `button` delegates to `inRow`. The new staff check should assert that the certificate row's `rvPic` holds 2 children, each with an `ivPic` drawable loaded.